The receipt jobs tests cover syncing, uploading and declining receipt tasks, but nothing covers a user who enrolls from the receipts onboarding page. An invited user who taps the enroll button should have the enrollment sent to the frontend and stored locally as enrolled, and the onboarding screen should close. Today a regression anywhere on that path could slip through unnoticed: a button that queues nothing, a worker that fails, a state that never moves to enrolled, or a screen that stays open. We want a test that pins this end-to-end behaviour down.

The existing tests in ReceiptJobsTest drive the repository and queued workers directly. The one above the new spot calls maybeSyncReceiptTasks off the main thread and checks that the cache has one DECLINED task. None of them starts OnboardingActivity, so the enrollment flow from the onboarding UI goes untested. A user in ENROLLMENT_STATE_INVITED taps R.id.enroll on OnboardingActivity, which should queue the enrollment work (the ReceiptsEnrollmentWorker that calls UpdateReceiptEnrollment), store the result, and finish the screen.

I'll put the user into the invited state through the graph's ConsentManager using setReceiptsSettings. Then I'll build the activity with Robolectric, using the intent from ActivityIntentsFactory.createReceiptsOnboardingIntent, so the launch matches the one in the app rather than a hand-made Intent. After setup I'll idle the main looper so any async work at startup settles before the click. Clicking the real view, instead of calling the enroll logic directly, also covers the button wiring.

I expect the work to be queued under the "ENROLL_USER" tag, which I still need to confirm in the enrollment code. I'll run it through the existing runQueued helper and assert Result.success(). That helper probably stubs the frontend the same way the other tests do. Next I'll check that getReceiptsAccount on ConsentManager now reports ENROLLMENT_STATE_ENROLLED. I'll also check isFinishing() on the activity, which needs an assertTrue import. The OnboardingActivity import has to be added as well.

The finishing check comes after the worker runs. That way it holds whether the activity closes as soon as the button is clicked or only once enrollment succeeds, although I should look at which one the activity actually does. No production code changes. If the test fails, the failure points to a real gap in the flow.